The data-binding classes for the flashlight screens use names that don't fit the rest of the codebase. The root ConstraintLayout field is called mboundView0. The controller parameter of setController starts with a capital letter, as does the local copy of it in executeBindings, so both read like type names. Some listener parameters and locals are named arg0 or are very long and hard to scan. These files should follow normal Java naming, so they are easier to read and review, and they should behave exactly as they do today.

In PoliceBindingImpl, the constructor stores bindings[0] in a private final ConstraintLayout named mboundView0 and clears its tag. setController takes a parameter named Controller and assigns it to mController before setting dirty bit 0x1. executeBindings reads mController into a local that is also named Controller. When the dirty mask 0x3 is hit and that local is non-null, it lazily creates the six OnClickListenerImpl objects and calls setValue(Controller) on each. A capitalised local sits next to the type name MainActivity and the field mController, and that makes every one of these lines harder to read than it needs to be.

The problem is only naming. Nothing in the logic needs to change. I'm renaming the root field to rootLayout because that says what the view is. The parameter and the local become controller in lowerCase. The other binding classes get the same treatment so they stay consistent. LightBindingImpl and ActivityMainBindingImpl have the same mboundView0 field and Controller parameter. ActivityMainBindingImpl's listener classes call their onClick parameter arg0, which I'll rename to view. ScreenBindingImpl already uses a lowercase controller local. Its listener local has a very long name, controllerScreenClickMainActivityOnScreenClickAndroidViewViewOnClickListener, which I'll shorten to controllerOnScreenClick. That matches the shape of controllerOnPoliceClick in this file.

I did think about also renaming the long member fields, such as mControllerOnPoliceClickAndroidViewViewOnClickListener. Doing that would spread the edit across every lazy-init block for no real gain, and the m-prefix fits the other fields like mController and mDirtyFlags. I'll leave those fields alone. I also won't touch the comments, the dirty-flag masks, the synchronized blocks or the order in which listeners are created. Keeping those exactly as they are is what lets a reviewer confirm that behaviour has not changed.

There are a few things to watch. The local in executeBindings is currently named Controller, and it's read once so that all six listeners point at the same controller. The renamed local has to be a single read of mController in the same place, and every setValue call has to use it. Renaming the local must not turn it into a fresh read of the field each time. Also, rootLayout might collide with an existing field or generated accessor in the PoliceBinding base class. I still need to check that, along with the bases for the other bindings. If a field with that name exists there, the private field would shadow it without any warning. Because mboundView0 is private, nothing outside each class should refer to it, but I'll search the project to make sure. The null-controller path stays the same: the local stays null, the listeners stay null, and the later setOnClickListener calls clear the handlers.

Beyond the four binding classes, there may be other references to the old names in other bindings or in hand-written code. A project-wide search for mboundView0, for Controller as an identifier, and for the old long ScreenBindingImpl local name should find them. Parameter names don't affect callers of setController in Java, so MainActivity and the includes need no changes.

To test this, I'd first check that the project still compiles. Then I'd have an instrumentation or unit test inflate the police layout, call setController with a MainActivity, and run executePendingBindings. The test should confirm that clicking imgPoliceUs and the other views reaches the matching controller method. It should then call setController(null), rebind, and confirm that the click listeners are cleared. The same set of checks for the light, screen and main bindings would show that the renames left the wiring unchanged.